Tapping one of the setting rows opens a selector whose callback is built from the animation-selection listener type, not the one that stores the boolean settings. Each row's choice should save the matching on/off setting: system volume bar, only-music or fix-button-position.

Today ColorRowClickListener switches on mode. It builds an AnimationSelectListener from the panel, used as a ColorRowHost, and an id, then hands it to showSelector. Mode 0 passes id 1, mode 1 passes id 2, and any other mode passes id 0. The class that actually stores a boolean setting by id is ToggleSettingListener. Its id 0 is the system volume bar, 1 is only-music, and any other value is fix-button-position. It now implements Function1 and returns Unit.INSTANCE. The slider animation fragment no longer wires its rows with AnimationSelectListener, so that name probably no longer means what this call site needs. Its constructor shape there is also different.

I swap the type in all three branches and keep the id mapping exactly as it is, so no row changes which setting it writes. I still need to check that showSelector accepts a Function1-style callback. A test should tap a row in each mode and confirm the setting that gets stored. Mode 0 should store only-music, mode 1 fix-button-position, and the default the system volume bar. For the default row it should also confirm the using_system_volume_bar or not_using_system_volume_bar event fires after the value is saved.